When the cast composite player view is detached and then attached to the window again, as happens in RecyclerViews, fragment back-stack transitions or reparenting, its cast overlay stops reacting to the playback type and to remote media. The overlay should keep showing and hiding correctly across any number of detach and reattach cycles.

Right now the subscriptions to presenter.playbackType and the related remote-media stream are created only in init. onDetachedFromWindow calls destroy(), which calls disposables.dispose(). A disposed CompositeDisposable cannot be reused, and anything added to it later is disposed at once. So even if I resubscribed on attach, it would not work. The existing comment even admits the overlay no longer follows playback after a reattach.

I'll move the subscription code from init into its own private function that init calls. I'll also override onAttachedToWindow to call it again, and switch destroy() to clear(), which drops the current subscriptions but keeps the container usable. The first attach comes right after init has already subscribed, so I guard on disposables.size() == 0 to avoid subscribing twice. After a detach, clear() empties the set, so the next attach resubscribes. A test should attach, detach and reattach the view, then emit PlaybackType.REMOTE and another type, and check that castOverlay's visibility follows each emission. It should also check that each stream has only one subscriber after the first attach.